The vertical scrolling banner keeps its animation state in fields called position, offset, step, count and interval. These names don't say what they hold: the translationY start and end of each banner, and the height the banners travel. That makes the scroll code hard to read and easy to break. The fields should get descriptive names, and the banner behaviour must not change.

The scroll task animates firstBanner from position to offset and secondBanner from step to count. It swaps the text on one banner, then sets the four values for the next run. Which values it picks depends on running, and interval, which holds the view's height, sets the distance. The field comment in the view has to map the names back to their meaning, so the names themselves are the problem. I'll rename them to firstFromY/firstToY, secondFromY/secondToY and scrollDistance. A plain rename keeps the logic as it is. Pulling the values into a small holder object would be a bigger change than the problem needs.

The fields are package-private. Their declaration, the comment above them and the start-up code that resets them all need the new names, in the same change. Other code in the package should probably be checked for leftover uses. While I'm in the ObjectAnimator.ofFloat calls, I'll pass the from/to values directly instead of wrapping them in an explicit float array. Since ofFloat takes varargs, this should behave the same. The "interval 100" comment becomes "height of 100". A test should pin down the translationY values before and after a run: the outgoing banner goes from 0 to -height, and the incoming one goes from height to 0.